The young-mode password test only checks visibility flags and the stored mode. Nothing confirms that the young-mode toggle, or the comment toggle revealed once young mode turns on, actually lays out and draws on screen. A view can report VISIBLE while being zero-sized or never drawn. The test should prove that both controls are really rendered before tapping them.

Right now passwordGuardsYoungMode builds the activity with setup() and asserts that ll_more is GONE. It taps open_young_mode_view, types 1234 twice, and checks that SetConfigBean.isYoungMode is true and that ll_more becomes VISIBLE. Visibility is only a flag, though. A click on a view that was never measured or drawn still passes, so a layout regression in this screen would go unnoticed. The project has a ScreenKit helper with assertDrawn, which I'll use for a real on-screen check rather than hand-rolling width and height checks here.

To draw anything, the activity has to be attached to a window, so the controller chain gets visible() after setup(). I assert open_young_mode_view is drawn before the first click. After ll_more flips to VISIBLE, layout and draw passes are still queued on the main looper, so I call ShadowLooper.idleMainLooper() and only then assert that open_comment_view is drawn. The rest of the comment-limit flow stays as it is. ShadowLooper is probably already imported, but I should check.